Disposing a user PID group data source leaves it registered with other objects. It can stay attached to the transport stream's PID group set and keep getting update callbacks after dispose. Teardown should fully detach the data source so disposed instances stop reacting to changes and can be garbage-collected.

Right now `dispose()` only disposes the local listeners and calls `setPidGroup(null)`. The comment says that resets the identifier to -1, so any refresh still running yields an empty list. That covers stray refreshes but never stops the update mechanism itself. In the detach path, the code removes itself as a PIDs-changed listener from `transportStream`. It does not remove itself as a listener on the `UserPidGroupSet` returned by `transportStream.getPidGroups()`, yet it probably registers there when updating starts. So the group set keeps a reference to the disposed source and keeps notifying it.

I'll call `stopUpdating()` at the start of `dispose()`, before the listeners are disposed. I'll also make the detach path remove this object from the group set, with a null check since `getPidGroups()` may return null. I still need to confirm that the attach path really does add to the group set, and that calling `stopUpdating()` twice is harmless. A test should dispose the source and then fire group-set and PID changes, checking that its listeners receive nothing.